TestActivity has some code that is hard to read and maintain. The Ion request that fetches a test's questions is wrapped in a stack of explicit casts to Ion builder interfaces. The snackbar that asks users to answer every question passes a bare 0 for its duration. The progress dialog style uses a fully qualified class name. The wanted result is idiomatic code that behaves exactly as it does now: the same request parameters, the same callback, and the same dialog. The snackbar duration should be stated by name, so readers can see what the code means without guessing.

Today the question sync builds its request as Ion.with(this).load(AppConfig.API_URL). It then sets the body parameters type, maxDate and testId, and three of the steps are wrapped in casts to Builders.Any.B and Builders.Any.U. I believe Ion's fluent builder already returns types on which setBodyParameter and asString can be chained directly, so the casts only add noise. That import is probably the only reason Builders appears in this file. I will drop the casts and the import and keep the same parameters in the same order, along with the same asString().withResponse().setCallback(FutureCallback<Response<String>>). I still need to confirm that it compiles without the casts.

The snackbar passes the literal 0 as its duration. I am replacing it with Snackbar.LENGTH_LONG, and I have to be careful here. If LENGTH_LONG is 0 in the support library, behaviour stays the same and only readability improves. If it is not 0, then the displayed duration changes. I will check the constant's value before I commit to "no behaviour change." For dialog.setProgressStyle, I can use ProgressDialog.STYLE_SPINNER as long as ProgressDialog is already imported, which seems likely because the dialog variable uses that type.

This matches a cleanup elsewhere in the project: a magic 3 is becoming EditorInfo.IME_ACTION_SEARCH, and Integer.valueOf is being removed from cursor counts. There is no new logic to test. A sanity check would confirm that the question request still sends all three parameters and reaches the callback that dismisses the dialog. It would also confirm that the incomplete-answers snackbar still appears with the snack_color background.